The ad wrapper for song lists is still typed against a list-adapter class and click-listener interface whose names are unclear. The song and suggestion adapters, and the search fragment that attaches item clicks, now use BaseQuickAdapter and BaseQuickAdapter.OnItemClickListener. The wrapper needs to accept those types so search results build again. Tapping a song row should still report that song's position in the song list.

Today AdWrapperAdapter stores the wrapped adapter in a final field, and it stores a click listener. Both use types with unclear names: a nested class O00000Oo_2 and its inner O00000Oo_3. The constructor takes the adapter type, and setOnItemClickListener takes the listener type. SongAdapter is moving to extend BaseQuickAdapter<Music, BaseViewHolder>. BaseSearchFragment now passes new BaseQuickAdapter.OnItemClickListener() to wrapperAdapter.setOnItemClickListener. Until the wrapper's signatures change to match, the fragment can't compile. So I retype the field, the constructor parameter, the listener field and the setter to BaseQuickAdapter and BaseQuickAdapter.OnItemClickListener, and add the import.

I could make the wrapper generic over any RecyclerView.Adapter with its own listener interface. But the fragment already speaks the BaseQuickAdapter listener, and the forwarding most likely calls that listener's callback with the wrapped adapter. Keeping the library types avoids an extra adapter layer. I keep the raw type, as the existing field was, so any BaseQuickAdapter subclass fits. The super(adapter) call into HeaderFooterAdapter needs a check that its constructor accepts a BaseQuickAdapter. The body of the click forwarding also needs a look to confirm it still compiles against the new listener's method. A test should pin that a tap on a song row, with ads placed before it, reaches the listener with the song's position in the wrapped adapter.